The home screen's view model no longer fits the user, notifications and push repositories it calls. Its return types and calls still follow the older shapes: nullable resources and lists of nullable items, a facility lookup and a memberships accessor under their old names, and the old push-notification model, so the home screen probably does not build against them. The view model should expose exactly what those repositories hand back: non-null resources where that is what arrives, and a push-notification lookup that may honestly return nothing. The home tiles, including the lead-generation contact form, must keep working.

Today HomeViewModel mostly forwards to repositories built per call. getUserAccount is typed LiveData<Resource<UserAccount?>> over getLoginStatus(). getUnreadNotifications and getUserProfile wrap nullable payloads. getFacilityItems is typed LiveData<Resource<List<FacilityItem?>?>?> and calls the user repository's getFacilityItems. getUserMemberships reads a usersCanBeMySelf property with the same triple-nullable wrapping. getPushNotification emits PushNotificationLocalModel from a liveData block on Dispatchers.IO as if a lookup always finds a model.

As I read the user, notifications and push repositories now, they are probably Kotlin with non-null types. getLoginStatus yields PhysicalProperty, the facility lookup is getUserFacilities, the memberships come from a getUsersCanBeMySelf() function, and findPushNotification returns a nullable PushNotificationsLocalModel. The view model's declared types no longer match, so the forwarding functions are the problem and not the repositories. The name PhysicalProperty for a login status is unclear to me. I follow what getLoginStatus returns rather than guess at it.

I could keep the loose nullable signatures and rely on subtyping, since a non-null LiveData payload fits a nullable declaration in some positions. That keeps stale nullability that every observer has to check for nothing. It does not work for getUserAccount, where the element type itself changes. It also does not help with the renamed calls. So I make each signature state exactly what its repository returns. I swap the imports, dropping UserAccount for PhysicalProperty and using PushNotificationsLocalModel, and call getUserFacilities and getUsersCanBeMySelf() by their current names. The default filterFacilityId logic over FacilitySession and the forceFetch defaults stay as they are.

The push lookup is the one place where nullability moves the other way. An unknown pushNotificationId probably yields null, so getPushNotification becomes LiveData<PushNotificationsLocalModel?>. That forces observers to handle the missing case instead of hitting it at runtime. The liveData(Dispatchers.IO) block still emits exactly one value. For the others, the outer LiveData and Resource are no longer nullable. Callers that null-check them become redundant, but the data inside a Resource can still be absent during loading or on error. I keep that in mind when I check the observers.

The callers need a look: the home fragments observe getUserAccount, getFacilityItems, getUserMemberships and getPushNotification. Any that read UserAccount fields off the login status must be adjusted to what PhysicalProperty offers. Any that cast or use safe calls on the old nullable shapes will produce warnings or type errors. submitContactForm and the country list go through the core repository and are not touched here. The shareContactsInfo path keeps returning LiveData<Resource<Unit>>.

A test should pin down that the home screen still loads and the lead-generation form still works end to end. The BuySolnotorDialog test does this: it opens the dialog from the trial tile, waits until the spinner has any countries, and then asserts there are more than 100. It checks that "An e-mail address or a phone number is required" appears for an unreachable contact, and that the dialog closes once a valid e-mail is sent. I would also like a check that getPushNotification emits null for an unknown id instead of failing. I would like another that getFacilityItems returns the selected facility's items through the renamed repository call.